The bind-phone screen doesn't build against the utility and immersion-bar libraries the rest of the app uses. It calls them through unclear short names like `g_2.a()` and chains such as `u0`/`R`/`m0`/`o0`/`P`/`F`, and it reaches its toolbar through `includeToolbar`. The screen should use the libraries' normal public calls and the current toolbar binding, so it compiles and keeps its status-bar styling.

Right now `initViewModel` gets the application context through `g_2.a()` to build the `ViewModelFactory`. `initStatus` drives `l_2` through a chain of one-letter methods: `u0(this)`, `R(false)`, `m0(true)`, `o0(...)` with `binding.includeToolbar.toolbar`, `P(2131100374)`, then `F()`. The names are unclear, and they don't match what the other activities are moving to: `Utils.getApp()` and `ImmersionBar.with(...)`. In the sibling screens the same positions map to `navigationBarDarkIcon`, `statusBarDarkFont`, `titleBar`, `navigationBarColor` and `init`, so I apply the same mapping here. That keeps behaviour equivalent: light navigation-bar icons, dark status-bar font, toolbar padding, and the same navigation-bar colour. Adding a local wrapper around the odd names would only hide the mismatch.

The toolbar binding also moves from `includeToolbar` to `toolbarLayout`, as in `WebActivity`. The include id in this screen's layout still needs a look to confirm that field exists. The navigation-bar colour stays the raw id 2131100374. I'll keep the value and check it still resolves to the intended colour. The build is the main check. After that, I'd confirm on a device that the status-bar font is dark and the toolbar sits below the status bar.